When the balance check after tapping send fails, the "Balance too low" or "Failed, low balance" error should appear on the amount field of the send-money popup. The balance callback still looks the field up through a `view` that the send click listener no longer exposes.

`SendMoneyClickListener` now takes `popupView`, `popupWindow`, `person` and `isContent`, and passes itself to `SendMoneyBalanceCallback`. Both error paths in that callback still call `listener.view.findViewById` to reach `popup_sendmoney_amount_et`. The listener has no `view` member, so this probably does not even resolve. The amount field sits inside the popup, so `popupView` is the right root for both lookups. I could add a `view` alias on the listener. I'd rather point the callback at the property that already exists. `SendAccountInfoCallback` also uses `listener.view`, but its listener is a `SendClickListener`, so it needs its own look rather than a change here.

What happens on each path stays the same. Only a balance strictly below the amount is rejected, so sending the exact balance still goes through. The popup is dismissed only after the check passes, so the error stays visible on the field. The "Failed, low balance" branch probably covers missing or failed account info. A test should check that a balance below the amount sets "Balance too low" on the popup's amount field and leaves the popup open. It should also check that an equal balance goes on to send, and that the failure branch sets "Failed, low balance" on the same field.